The background download service and its file helper use names that are hard to read. Locals such as `f2`, `ff` and a single-letter `i` for an Intent say nothing about what they hold, and `i` is also the loop index used elsewhere in the same class. One method, `SaveBatches`, starts with a capital letter, unlike ordinary Java method names. I want these names to say what they mean and to follow normal Java naming, so the batching, list-reading and notification code is easier to follow. Download behaviour must not change at all.

The service builds download batches by walking `files`. For each `DownloadFile f` whose `from <= to`, it adds `f` to the current batch and compares it with `files.get(i + 1)`, currently held in `f2`. When the URL differs or the segments are not contiguous (`f.to + 1 != f2.from`), it closes the batch and starts a new one. Elsewhere the list file at `m_DownloadFilesPath` sits in `ff`, is read with a `Scanner` and is deleted after a successful read. The notification setup keeps its return-to-activity Intent in `i`. The helper `DownloadFile.getFileLength` also uses `ff` for a plain `File`.

None of this is broken. The names just hide intent. `f2` is really the next segment, so I'll call it `next`; the comparison then reads as "same URL and contiguous with next". `ff` in the service becomes `listFile`, because it is the list file that gets deleted, and in `getFileLength` a plain `file` is enough. The Intent becomes `intent`, which also stops a reader from confusing it with the loop index `i`. `SaveBatches` becomes `saveBatches`, which matches the lower-camel style the other methods appear to use. I'm only renaming. The grouping condition, the header handling, the `delete()` call and the `PendingIntent` flags stay exactly as they are.

The local renames are contained. The method rename is not. Every caller of `SaveBatches` has to move to `saveBatches` in the same step or the build breaks. The method has package visibility, so I still need to check this class and the rest of the package for calls, and any reflection or string lookup by that name. I also need to make sure the new local names do not clash with fields or other locals in their scopes. In particular, `next` must not shadow anything in the batching loop, and `intent` must not clash in the notification block.

Since behaviour should be identical, tests need to show it stays so. A list of segments should split into the same batches: contiguous segments with the same URL stay together, and a URL change or a gap starts a new batch. The list file should still be deleted after a successful read. `getFileLength` should still return 0 for a missing path and the file's length otherwise.